The ANR watchdog can report a false hang after it is stopped or restarted. Calling stop or start while a timer tick is already running lets an old tick still perform an ANR check. Stopping should halt checking, and restarting should leave only the new schedule checking.

Today startWatching creates a new Timer, stores it in the timer field and schedules a TimerTask that calls checkAnr on the timer's background thread. stopWatching cancels timer when it is non-null. Nothing coordinates these calls with the task. Cancelling a Timer does not interrupt a run that has already started. So a tick that is in progress, or about to run, can still call checkAnr after stopWatching returns, or alongside a newer timer created by a later startWatching. That can probably produce a spurious ANR report.

I make startWatching and stopWatching synchronized on the watchdog. Each task captures its own Timer in a final local and, while holding the same lock, calls checkAnr only if the field still refers to that Timer. Once stop or a restart has run, an old task sees a different field value and does nothing. This is cheaper than joining the timer thread, which is impossible from inside a task anyway.

One caveat: checkAnr now runs under the lock, so it must not block on the main thread. I need to check what stopWatching does after cancel, probably nulling timer, so the identity check fails. A test should show that no check happens after stop, and that after stop-then-start only the newest timer triggers checks.